The bet and cart presenters use cryptic local and parameter names such as a one-letter loop variable, "emmiter", "mees" and "htm". These make the coupon-matching and message-formatting logic hard to read and review. The names should say what they hold, and behaviour must not change.

In BetPresenter the loop over response.getItems() holds each entry in a variable named z. It calls checkForWord on its name, and when getIdEvent() equals id it assigns it to item, takes rateName and rate, and breaks. The name z says nothing about what is held, so I rename it couponItem, which matches its role as a coupon entry. The loop still reads rateName and rate through response.getItems().get(i). I leave that alone to keep this a pure rename, not a behavioural or structural change.

The same cleanup applies in OdinarPresenter. There emmiter becomes betCarts, and the message locals become template, message and messages. Other callers, comments and files may also need the same treatment. Since only local and parameter names change, no public signature or call site changes. Existing tests should pass unchanged, for example that the first matching event id sets item, rate and rateName.